The enemy classes reach the Spine skeleton, bones, error reporting and animation constants through unclear or inconsistent names: one-letter calls like a, n, o and q, and different field names for the same skeleton. The code is hard to read and easy to misuse. All enemies should use one set of readable names with unchanged behaviour.

The man-eater enemy gets its skeleton through animation.skeleton.state, while the pea shooter, spiky and monkey enemies use animation.skeleton.spineSkeleton for the same object. Those three also call bones and skeletons through opaque methods: a for bone lookup, n and o for world position, k for world rotation, q for flip, m for attachments. Error reporting goes through GameError.reportError. Collision layers are set with setCollisionLayer in some classes and setLayerName in this one. I am moving everything to one vocabulary: the skeleton field becomes skeleton, bones come from findBone and give getWorldX, getWorldY and getWorldRotationX, flipping uses setFlipX, errors use GameError.showError, and the man-eater's in animation constant becomes inState.

This is a pure rename, so the declarations in the skeleton wrapper, GameError, Constants and the collision classes must change in step. Any other enemy or caller still using the old names probably needs a look too. Order matters in the man-eater: the flip has to be applied before CollisionSpine is built from that skeleton. A test should check three things. A man-eater facing -1 gets a flipped skeleton and a matching collision. The missing-state message text stays the same. Pea shooter and spiky bullets still spawn at the shoot bone's world position.